The click callback in this binding is typed with a project-local `Unit` class where it should be `kotlin.Unit`. Because of that it won't accept ordinary Kotlin `() -> Unit` lambdas. Callers should be able to pass Kotlin lambdas directly, and the binding should build with the other bindings that use `kotlin.Unit`.

Right now the class imports `app.core.Unit`. It declares `setItemsList` and the local in `onClick` as `kotlin.jvm.functions.Function0<Unit>`, so `Unit` resolves to that project class. A Kotlin `() -> Unit` compiles to `Function0<kotlin.Unit>`, so the types don't match. Callers passing a plain lambda fail to compile or need an awkward adapter. The related abstract binding `DataButtonBinding` is moving to `Function0<kotlin.Unit>` for `setData`, and an override typed against a different `Unit` would probably break there too.

I could import `kotlin.Unit` in place of `app.core.Unit`. I'll write the fully qualified `kotlin.Unit` at each use and drop the import instead, which matches the qualified `kotlin.jvm.functions.Function0` already written at these spots. I still need to check that `mSecondItemsList` and the overridden abstract `setItemsList` use the same qualified type, and that nothing else in the file relies on `app.core.Unit`. A test should confirm that a Kotlin lambda passed to `setItemsList` runs when `onClick` fires, and that a null callback is skipped.